The work-daily detail screen opens the office viewer by passing the document path as the src query parameter without any escaping. Paths containing spaces, "&", "#", non-ASCII names and the like break the viewer URL, so the document fails to open. Such paths should load correctly.

When entity.pdfPath is non-empty, the detail activity builds the viewer URL by concatenating AppConfig.Network_Url, the viewer page path, "?src=", the raw pdfPath, then mode, token and type parameters, and hands it to webView.loadUrl. Since pdfPath is inserted verbatim, any reserved or unsafe character in it changes how the query string parses. An "&" starts a new parameter, "#" cuts off everything after it as a fragment, and spaces or non-ASCII characters may be mangled. The viewer then receives a truncated or wrong src.

I'll percent-encode the path with Uri.encode and allow ":" and "/". Those characters keep a scheme or directory path readable, and the viewer probably expects them literally. Encoding the whole URL instead would also mangle its structure. The token is left as is. A test should check that a path with a space, "&" and a non-ASCII filename produces a URL whose src decodes back to the original, keeps its slashes and colons, and still has the mode, token and type parameters intact.